On the intro page, the testimonial and transformation overlays can show a review's or a story's name with its top half cut off, mostly for entries that have no picture. The intro page test still passes because it only asks whether a text view is shown at all, not whether it can be read whole. I want the test to fail when such a name is partly hidden by the views around it, so this clipping cannot come back unnoticed. It should check the names of entries without a picture on both overlays and keep the FAQ check.

Today the `texts` helper walks the view tree and collects the text of every `TextView` whose `isShown` is true. `opens` taps a row on the intro page, waits until the overlay fragment's view yields the expected string, then presses back. For testimonials and transformations it looks for "Great coach" and "Lost 5 kg". `isShown` only tells me the view and its parents are visible. A name whose top half sits under a neighbouring view, or outside its parent's bounds, still counts as shown, so the clipping never makes the test fail.

I want a check that the text is visible whole. The simplest one I can think of is `getGlobalVisibleRect`. It returns false when nothing of the view is visible, and otherwise it gives the visible part after clipping by its parents. If that rect's height equals the view's own height, the text is not cut vertically. I put this behind a `whole` flag on `texts` that defaults to false and is passed down the recursion. The intro page lookup keeps the looser meaning, because rows there may sit partly off screen, while `opens` asks for whole texts. I compare only heights because the reported defect is a cut-off top. Horizontal clipping and overlap by sibling views drawn on top are not caught this way. A text taller than the window would also fail, which is acceptable for short names.

The strings have to change as well. The defect shows on the name of an entry without a picture, so the test should look for those names, probably "Cara" for a review and "Dan" for a story in the test fixtures. I still need to confirm that those entries exist and that they have no picture. The FAQ assertion also goes through `opens`, so it now requires "How long is a plan?" to be whole too. That should hold, but I'll keep an eye on it.

The test should pin down that each overlay renders the no-picture name fully inside its visible bounds. With the layout as it is today it should fail, and after the layout is fixed it should pass.